When two confirmation dialogs are open at once, answering the earlier one reports the tag of whichever dialog was created last. This is because the label is shared across all instances. The hosting activity then acts on the wrong question. Each dialog should report the tag it was opened with, whether the answer comes from a button, a cancel, or after the exit animation.

Right now ConfirmDialogFragment keeps dialogTag as a static field, and its class comment even admits that the last newInstance call decides the label every open instance reports. Three places report it: the immediate path when animations are off, onCancel, and ConfirmDismissAnimationListener.onAnimationEnd. They all read the static field at answer time. If a second dialog is created before the first is answered, the first one reports the second one's tag. A static field is probably visible from other code, so instead of reworking dialogTag itself, I'll have each instance copy it into its own field in onAttach. That works as long as creation is followed soon by attach, before the next newInstance call.

The edge case I'm not covering is two newInstance calls that both happen before either dialog attaches. The copy would then still be wrong, and it's worth checking how the callers show these dialogs. Every report site has to switch to the per-instance field, including the animation listener, and both class comments need rewording. A test should open two dialogs in sequence, answer the first by button, by cancel, and with animations on, and check that each reports its own tag.